The comment screen for live broadcasts, like several other activities in the app, still wraps nearly every findViewById lookup in an explicit cast to the target view type. With the generic lookup the framework now offers, these casts are redundant: they add noise and trigger redundant-cast warnings in the IDE and lint. The aim is to clean up view lookups in this screen, both in its setup code and in its comment action dialog, so they read plainly. Behaviour and layout handling must stay exactly the same, in step with the same cleanup in the other activities.

Right now initViews in LiveCommentActivity binds each widget with a cast: the pull-to-refresh layout, the empty-state frame, the back button, the title, the bottom bar, the comment count, the send icon, the face panel, the type-switch icon, the report row, the input box and the list view. Only bottomDivider, which is typed as a plain View, has no cast. The dialog that opens when a comment is tapped does the same for its cancel, reply, report and delete buttons, which it looks up on contentView. All of these casts are left over from when findViewById returned View.

The lookup is now generic on both Activity and View. The project is probably compiling against a recent enough SDK, because the sibling activities (AlbumCommentActivity, HotGroupActivity, WishListActivity and others) are getting the same treatment. With the generic signature, Java infers the type parameter from the assignment target. It does this whether the target is a field, such as refreshLayout or listView, or a typed local, such as faceBigLayout or the dialog's Button locals. So dropping the cast changes nothing about the static types. The compiler still inserts a checkcast at the assignment, which means a layout that puts the wrong widget under an id would fail in the same place as before. It would just be an unchecked generic cast rather than a visible one.

I plan to simply delete the casts instead of adding a helper such as a typed bind method or moving to view binding. A helper would add indirection for no gain once the platform method is generic. View binding would mean touching layouts and build configuration, which is too big for a readability cleanup. Keeping each line's left-hand side unchanged means the declared types still state what each id is expected to be.

One edge case needs care. Inference only works when there is an assignment or typed declaration to infer from. If a lookup is used inline with a method call chained directly on it, the cast may still be needed to pick the right overload or to reach a subclass method. In this file every lookup I'm touching is assigned to a typed field or local, so each one is safe. The AlbumCommentActivity counterpart keeps its inline casts on the change-type icon and the big face layout, even though setVisibility needs no cast, and I'll leave any similar inline uses here alone too. Imports stay as they are, since the field and local declarations still name Button, TextView, ImageView, LinearLayout, RelativeLayout, EditText and the custom view classes.

Nothing else in this file should need to change. The logic around live.getType() for showing the bottom bar, the belongToComment checks and the audioComment.getState() visibility for report and delete all stay the same. The remaining casts elsewhere in the class still need a look, to check whether any of them are also findViewById lookups that can go, without touching casts on other calls.

To confirm it, the build should compile cleanly with the redundant-cast warnings gone from this class. A quick manual run of the live comment screen should show it behaving as before: the title reads "直播评论", the bottom divider hides or the bottom bar appears depending on the live type, and long-pressing a comment or reply brings up the dialog with the right mix of reply, report and delete buttons. There is no new logic to unit test. The main thing to pin down is that there is no ClassCastException at startup and no change in what is visible.